When the location-settings check fails, the caller is told that location services are disabled, but the handler then goes on to read the failed task's result. That can raise a second error or report twice. A failed check should report the disabled status once and then stop.

Inside this case of the dispatcher, the target is cast to t4.h and its U field to the f6.c_2 action handler. When task.i() is false, the code builds the locationServicesDisabled status and passes its name and message to actionHandler.a. Nothing ends the case there, though. The code then reads task.f() and casts it to q4.d_2 even though the task did not succeed. The existing comment even says that execution continues and reads the result anyway. Reading a failed task's result probably throws, or it may report a second outcome to the handler.

The smallest fix is to break out of the case right after the disabled report. Wrapping the success path in an else would also work, but it indents a longer block for no gain, and break already fits the switch this sits in. The comment should say that the result is not read. A test should use a failed task and check that the handler gets exactly one locationServicesDisabled call and that f() is never called. A successful task should still get through to the settings handling.